In the VoiceRecognition activity's result handling, the local variable that holds the "inputPoint" extra is called inputTXT. That suggests free typed text when it actually holds a possible "lat,lon" point, and it sits next to inputPoints and the road inputs. Rename it so it matches the extra it holds, with no change in behavior.

The result handler reads the "inputPoint" extra into a local named inputTXT, falling back to an empty string when the extra is empty. Later, if it is non-empty, the code copies it into inputPoints, splits on commas, and treats it as a coordinate when there are exactly two parts and both pass isDoubleTmp. The comment there says a "lat,lon" point wins over the typed text. Calling this value "TXT" blurs that difference, because the typed text is a separate input. Naming the local inputPoint ties it to its extra key and reads cleanly beside inputPoints.

The local is only used inside this block, in the declaration, the two assignments and the check that copies it into inputPoints. A straight rename covers all of them. I'll confirm no other local in this scope is already called inputPoint. Nothing outside the method should reference it. The control flow and the comma-split check stay as they are. No new test is needed beyond confirming it compiles and that a valid "lat,lon" point still takes priority.